FollowingAdapter still calls helper methods under their old names: VipNicknameUtils.bindKingValiantNickname, and setClickInterval and setOnClickListener on ClickHelper. Other adapters are moving to the renamed helper API. This one should use the same names so it keeps compiling and behaves the same. The avatar, nickname, signature and 200 ms throttled click handling should not change.

The ViewHolder in FollowingAdapter binds each row. It loads the followed user's avatar and binds the nickname through VipNicknameUtils.bindKingValiantNickname. It then builds a ClickHelper over itemView and ivStatus, sets a 200 ms interval with setClickInterval, and registers the tap handler with setOnClickListener. Taps outside ivStatus open the profile, and the icon starts the unfollow flow. The sibling adapters, such as RankListAdapter, MomentPagerAdapter and HotMomentAdapter, are switching to bindNickname, setInterval and setClickCallback. Once the old names go away this class stops compiling, so I point it at the new names. I keep the lambda, the 200 ms value and the per-bind rebuild, so each row's listener still captures that row's record and user.

I also add a final field, adapter = FollowingAdapter.this, inside the ViewHolder. That gives the holder an explicit handle on its enclosing adapter. Nothing depends on it yet, so it should be harmless.

I still need to check that bindNickname has the same (activity, user, TextView) parameters. I also need to confirm that setClickCallback still passes the tapped view, because the ivStatus id check relies on it. A quick test should show that a tap on a row opens the profile, a tap on the icon starts the unfollow flow, and rapid double taps within 200 ms fire only once.